The PayBills activity has local variables whose names do not match what they hold, and they mislead anyone reading the code. The branch that fills the profit center spinner from the local database names its list after cost centers. The amount dialog stores the chosen expense type in a variable named after a location. Several network callbacks store a generic "message" field from the server in a variable named after a supplier message, even when the call has nothing to do with suppliers. I want these names to describe their contents, with no change to behaviour, so that later work on this screen is less error-prone.

In the offline branch that fills `spinner_profitcenter`, the code calls `db_obj.ShowprofitCenter()` and collects each `GetPaymentTypeName()` into a list. The locals there are called `costcenter` and `costCentterlist`. That reads like a copy from the cost center code, and a reader could easily think the wrong data feeds the profit center spinner. In the amount dialog, the selected item of `spinner_expType` goes into `strLocation` and is then shown in `tv_exptype`. In the profit center, cost center and payment method response handlers, the server's "message" string goes into `SupplierMsg` before it is logged. None of these names describe the value they hold.

I'll rename each variable to match its contents. The database list becomes `profitcenter`, which is also the name of the equivalent list in the online handler, so both paths now read the same. Its source list becomes `profitCentterlist`, and the adapter constructor takes the renamed list. The expense type string becomes `expenseType`. In the three response handlers the message local becomes plain `message`, since it is just the response's message field.

All of these are locals, so a rename only affects references inside the same block, and nothing outside the method can depend on them. I need to check that no new name shadows or clashes with an existing field or variable in the same scope. A `profitcenter` list already exists in the online handler, but that is a separate method body. I'm keeping the log tags as they are, including "SupplierMsg" in the payment method handler. Changing a tag changes log output that someone may filter on, and that is a separate decision from renaming variables. I'll also leave the `Centter` typo and the `ShowprofitCenter` method name alone, since fixing the method name would reach beyond these local renames.

Behaviour should be exactly the same afterward. The same spinners get the same adapters and items, the dialog shows the same selected expense type, and the same messages are logged under the same tags. There is no new logic to test. A build that compiles cleanly is the main check, and a quick manual run through the offline profit center spinner and the expense amount dialog confirms that nothing was mis-wired.